The rules screen, in both its wide and compact layouts, shows only the three game cards over the dimmed background. It lacks the header with the player's wallet that the other screens have, so players lose sight of their balance while reading the rules. The header should sit above the cards, with a small gap, in both layouts. The cards keep their current sizes: 360 by 170 when wide and 300 by 210 when compact. The content should still scroll vertically and stay centred, and each layout should keep restarting the same way it does now.

Right now `showOptionsRow` and `showDetailsRow` both call `rulesScreen` with only a card width and height. `rulesScreen` draws the background image and an overlay. Over those it places a `Column` with `verticalScroll(rememberScrollState())` and 10.dp padding, centred horizontally. It remembers a `GameScreenContent(width, 0, height)` and invokes it inside that column. No header is drawn, and the composable has no app state to hand one.

The header, `TopPanel`, needs an `AppState`. I plan to read it in `rulesScreen` from `(LocalContext.current as MainActivity).wordsViewModel`. I still need to check that `wordsViewModel` really is the `AppState` that `TopPanel` expects.

For the layout I want to reuse the existing `LazyColumnLambda` rather than add another header row to the scrolling `Column`. Its constructor now takes an `AppState`, the two size states and a kind. It probably emits a single item whose content is a new `LazyColumnItem`, and I still need to confirm that. That item is a centred `Column` holding `TopPanel(appState)`, a 10.dp spacer, and then the remembered `GameScreenContent`.

So `rulesScreen` gains a `kind` parameter: 0 from `showOptionsRow` and 1 from `showDetailsRow`, matching the kinds their `RecomposeAction` restarts already use. The `Column` becomes a `LazyColumn` with the same fill, padding and centring. Its content is `unchecked(LazyColumnLambda(appState, width, height, kind))`. The `rememberScrollState` and `verticalScroll` imports go away and the `LazyColumn` import comes in.

There are a few edge cases. A `LazyColumn` must not also carry `verticalScroll`, because nested unbounded scrolling in the same direction throws, so that modifier has to go rather than stay on the new container. Moving the `remember { GameScreenContent(...) }` into the lazy item ties it to that item's composition. It could be rebuilt when the item scrolls out of view and back, but the width and height states stay in `rulesScreen`, so the sizes survive. The parameter order of `LazyColumnLambda` matters too. Its fields are named `sizeState` and `colorState`, but I pass width then height, and `LazyColumnItem` has to read them in that order.

A test should pin down several things for both kinds. The header appears above the three cards, and the card sizes stay 360×170 and 300×210. The content still scrolls. A restart through `RecomposeAction` with 0 or 1 brings back the same layout.